The vehicle list screen misbehaves when things go wrong. If the server replies with nothing usable, the delete and list callbacks crash on a null model. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page and those vehicles never appear. If the user picks a photo whose path cannot be resolved, the screen tries to compress a missing file. After such an early exit, the flag set while taking a photo is never cleared, so returning to the screen no longer refreshes it. The screen should recover cleanly from all of these.

In CLManagerActivity, the delete callback and the list callback both check baseModel or clConetntModel for null in the success branch. Their else branches then call getErrorMsg() on the same object without any check, so an empty or unparsable response ends in a NullPointerException. The list request probably increments page before a load-more, and nothing decrements it on a server error or a VolleyError. A failed pull-up therefore loses a page, and the retry asks for the page after it. I will guard each else branch with a non-null check. On both the error-message path and the Volley error listener I will do page-- when isLoadMord is set. CKManagerActivity has the same load-more bug, so it gets the same rollback on isLoadMore.

onActivityResult queues handler message 3 at the very end, after 600 ms. That message resets isPAIZHAO. Some branches return early, and the existing comment admits that this skips the reset, which leaves onResume skipping its auto-refresh. I could add the send before each return, but that is brittle. Moving the send to the top of the method covers every path, including returns added later. It also fires when the result is cancelled or comes from an unrelated request, but the reset is what we want in those cases too.

getPicPath returns null and shows a toast when the path is empty. The compress branch then passes that null straight to FileUtils.compressFile. A null check with an early return fixes that, and it is safe now that the reset is queued first. While I'm in getPicPath, the cursor is only closed when the path is non-empty, so an empty path leaks it. Closing the cursor right after reading the column, inside the non-null block, fixes the leak on both outcomes. AddCLActivity has the same unguarded getErrorMsg pattern and a null result list, so it gets matching guards.

The tests should pin down the following. With about ten rows in each list, fail the list action once during a pull-up, wait for the error text, restore the backend, then pull up again. The final row count must include every item, so no page is skipped. A second test should return null from the backend and check that the vehicle screens show no crash. Photo selection through a Uri should still fill in the plate, and the camera search should still work.